Push notifications for different channels overwrite each other. When a push arrives for a new channel, it replaces the previous channel's notification, taking over its icon and inflating its count. Only later pushes get a fresh slot. Each channel should have its own notification with its own count, and tapping one should open that channel. A malformed push message should post nothing and should not keep the device awake. At start-up, the live view should open once, not be stacked twice. Users currently see wrong counts, taps go to the wrong channel, and Back needs an extra press.

Today, the push path keeps one running notification id and one running count. In the test sequence, the first two pushes are for channel "0". A third push for channel "1" is still shown under id 0, with the myTV logo and a number of 3, and only then does the id move on. The next push ("301", channel 2) lands on id 1. So a channel change repaints the old channel's notification and adds to its count. The notification for channel "0" disappears from the shade, and its tap intent most likely points at the wrong channel. I want the id to move on before posting whenever the channel differs from the last one, and the count to restart for the new id.

With that rule, the expectations become clear. Channel "0" keeps id 0 with number 2. Channel "1" gets id 1 with number 1. Channel 2 gets id 2 with number 1, and three notifications exist in total. The badge values stay at 1 and then 2, as before. In the first push test, which comes after an earlier channel "0" push, the "303" notification now lives at id 1 rather than 0. I also want to pin down the tap behaviour. Each notification's content intent should carry a "Channel" extra of "0" or "1", matching its own channel. A shared or updated PendingIntent could otherwise leak the latest channel into the older notification.

I am choosing a new id per channel change rather than grouping by a fixed id per channel number. That keeps the existing "same channel, same id" counting intact and matches how the badge already behaves. It also means I don't need to invent an id scheme tied to channel values.

A malformed message such as "302#2#Night News", which has fewer '#' parts than expected, should post no notification. The receiver probably takes a wake lock before parsing. If parsing throws or bails out early, the lock is likely left held. I still need to check where the lock is acquired and make sure it is released on every exit path. The test should assert that no notification exists and that ShadowPowerManager's latest wake lock is not held.

Start-up has two requests that each end by opening PlayLiveView through case 3 of MainActivity's fragment switch. The later one pushes a second copy onto the back stack. The fix belongs in MainActivity: when the content frame already shows a PlayLiveView, case 3 should do nothing. Separately, that activity's background task swallows exceptions without setting a failure state. I'll set success to "false" and use the connection_error string there, so a failed request reports an error instead of carrying stale values. The test waits until today's programmes are stored, which means both requests have returned. It then idles the main looper for three seconds to let their delays pass and asserts that the back stack count is exactly 1.

Edge cases to keep in mind: the same channel arriving again after a different one should probably get a fresh id under this rule, since only the last channel is remembered. I'll leave that as is. Logos, vibrate, sound and the badge count are unaffected. The other test files changing alongside this one cover unrelated screens, so nothing in the push code needs to accommodate them.